The Robolectric launcher we use to drive the app from the command line only knows how to tap, type into text fields, answer permission requests, go back, wait, print the screen and take screenshots. That does not get us through most of the app. Number pickers ignore typed text, pagers cannot be swiped, date and time picker dialogs cannot be set, popup menu items cannot be chosen, and waiting does not let background loads or fades finish. We need actions covering these so whole flows can be scripted and screenshotted without a device.

Right now the actions loop handles tap, type, allow, deny, back, wait, print and shot. The type action casts the found view to TextView and calls setText. A NumberPicker is not a TextView, so that cast fails. Even typing into its inner field would not be enough, because the picker only takes the number when that field loses focus. The wait action calls pass, and pass only idles the main looper in 100 ms steps and settles the screen stack. A load running on a real background thread never gets wall-clock time in that loop, so its result is never posted. Nothing is drawn between steps either, so animations tied to drawing, like drawn fades, probably never move on.

For number pickers I want type to keep its name and just handle the picker case. I look up the picker's internal input through Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"), request focus, set the text and clear focus. That follows the path a user takes and fires the value-change listener. Calling setValue would be simpler, but I believe it skips the listener, and the app's behaviour probably depends on that listener.

Swiping needs real touch events. Something like ViewPager's own setCurrentItem would not check the gesture handling. I dispatch through the top activity: a DOWN, moves, then an UP, in 21 steps across 60% of the view's width at mid-height. Each step is 50 ms of looper time, so the velocity looks sensible. Afterwards I let a second pass so any fling settles. Date and time are simpler. The shown dialog is already tracked, so I cast it to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, and click button1 (OK) so the app's listener runs. Months are entered 1-based and converted. For popup menus, shadowOf(app).getLatestPopupWindow() gives the content ListView. I match the item title and call performItemClick. getChildAt(i) may be null for items off-screen, which is probably fine for short menus.

For waiting, pass gains a flag for real time. When it is set, each step also sleeps the same slice before idling, and it draws the current screen, including the dialog, after settling. To draw without saving I split shot into a draw method that returns the bitmap and a shot that writes it. The splash loop and the swipe settle use looper-only passing, so they stay fast. Only the explicit wait uses real time. Because pass now sleeps, it throws InterruptedException, and swipe does too, so the callers need to declare or pass that along.

There are edge cases. The draw inside pass must not run once the stack has emptied, so it is guarded by the same emptiness check. The last sleep uses the remainder when the wait is not a multiple of 100. Date and time assume the shown dialog really is of that type, and a wrong cast will simply throw, which is acceptable for a scripting tool. The class comment has to document the new syntax: swipe:ID=left|right, date:D.M.YYYY, time:H:M, menu:TITLE, and type on pickers.

A test should script each action against a screen that has it. It should check that typing into a picker changes the value and triggers the listener, that a left swipe moves a pager to the next page, that date and time reach the app with the month converted correctly, that a menu title selects its item, and that a wait lets a background load's result appear.